When a generated WSDL's schemas are merged into an external WSDL's types section, the copied schema content can lose namespace prefix bindings. A generated schema may rely on prefixes declared on the surrounding definitions element, or a copied declaration on its enclosing schema element. Once moved into the other document, references such as type="tns:Foo" no longer resolve. The merged WSDL should remain self-contained and valid: every copied schema or declaration must still resolve the prefixes it uses, wherever it ends up.

In the merge loop, when no external schema shares the generated schema's targetNamespace, the whole generated Schema extensibility element is added to extTypes as is. Otherwise each named top-level XSD declaration missing from the external schema is imported with importNode(decl, true) and appended to extElement. Neither path preserves namespace bindings that come from ancestors. importNode copies the node's own attributes. Prefixes that the declaration's QName-valued attributes depend on, such as type, base or ref, often live on the enclosing xsd:schema or on wsdl:definitions. In the new location those prefixes are either unbound or bound to something else.

My fix is to walk the source node's ancestor elements and copy onto the target element every xmlns or xmlns:* attribute it does not already declare. I set them with setAttributeNS under the XMLNS namespace URI so serializers treat them as real declarations. The walk goes from nearest ancestor outward. Checking hasAttribute on the copy each time means the innermost binding wins, which keeps lexical scoping right. The element's own declarations are never overwritten. For the whole-schema case the source and target are the same element, which is fine because only ancestors are read. The walk stops when the parent is no longer an Element, so it ends at the document.

I considered rewriting prefixes inside attribute values instead. That means parsing every QName-valued attribute and is fragile. Redundant declarations are harmless.

A test should merge a schema whose type references use a prefix declared only on definitions. It should also merge a single declaration into an existing schema where the prefix sits on the source schema element, and then check that the prefixes resolve in the output.